The project is moving to AndroidX and a current Glide release, and this notification adapter no longer compiles against them. It imports FragmentActivity from the old support library, calls Glide's crossFade(), which the newer Glide API no longer offers, and takes items from mData.get(position) without a cast, which fails now that the base adapter's data is not typed to this model. The adapter should build again and keep its current behaviour: the same portraits, logo fallback, placeholder and fade-in.

Right now bindData reads a SystemNotificationModel straight from mData. For system notices whose link module is "post", and for every non-system notice, it loads the sender's profile image through Glide with centerCrop, the iworker_more_wx_logo placeholder and crossFade(). Other system notices get the fixed logo resource. There are three compile problems. The android.support FragmentActivity import is gone under AndroidX. crossFade() no longer exists on the Glide request builder. The element coming out of mData is probably not typed as SystemNotificationModel anymore, because the base adapter now appears to hold untyped data.

The fixes are small. I switch the import to androidx.fragment.app.FragmentActivity. I replace crossFade() with transition(DrawableTransitionOptions.withCrossFade()), which gives the same fade in the newer API, and add the import for it. I cast the mData element explicitly. Making BaseRecyclerViewAdapter generic would be the cleaner fix, but that touches every subclass. AppFlowAdapter and MyFlowAdapter need the same cast, so this stays a local cast in each one. The Glide call order, centerCrop then placeholder then the transition, stays the same, and so do the branching on is_system() and the "post" check.

The same crossFade and support-library changes have to be made in the other adapters and fragments that use them, or the build will still fail. To test, bind a "post" system notice, a non-post system notice and a non-system notice, and check that the first and last load the sender's URL with the wx logo placeholder while the middle one shows the fixed logo. A wrong item type in mData now fails at runtime with a ClassCastException instead of at compile time, so it is worth checking what the adapter is fed.